The seek-bar value getters in TextUtil are cluttered. Each one declares a temporary, assigns a stored preference to it with trailing whitespace, and then returns it. The code reads as noisier than it is. I want these getters cleaned up so each plainly returns the stored text size. Every getter must keep returning exactly what it returns today, so callers see no difference.

Five methods currently follow the same three-step pattern: declare `int result`, assign it from `mSettings.getInt(...)`, then return it. They are the two `getDefSeekBarValue` overloads taking a `TextView` and a `WebView`, the no-argument `getDefSeekBarValue`, `getDefSeekBarValueDescription` and `getDefSeekBarValueWeb`. The temporary adds nothing. The assignment lines also carry trailing tabs. Returning the `getInt` call directly removes the noise and has no effect on behaviour. I am deliberately not merging the overloads or dropping the unused `TextView`/`WebView` parameters. Those would change signatures that callers probably depend on, and that goes beyond a readability cleanup.

The edge case to respect is keeping each method's exact key and default pairing. The list variants read `DEF_TEXT_SIZE_LIST_KEY` with `defaultFontSizeList`. The web variants read `DEF_TEXT_SIZE_WEB_KEY` with `defaultFontSizeWeb`. `getDefSeekBarValueDescription` reads the web key but falls back to `defaultFontSizeList`. That pairing is unclear and probably deserves a separate look. I will not alter it as part of this tidy-up. A test should pin each getter's return value with the key absent, so the defaults are checked, and with the key present. Nothing else in the file needs to change.